In the withdraw screen, two names mislead anyone reading or maintaining the code. The field that holds the request object loading withdraw info is named as if it were about bank cards, although it is typed and used for withdraw-info data. The local variable that carries the not-yet-recorded amount has an unclear name that says nothing about its meaning. Both should be named after what they actually hold, so the code reads correctly and later edits do not confuse this request with a bank-card one. Behaviour on screen must not change at all.

The activity keeps a request field of type MineWithDrawInfoPost whose callback receives a MineWithDrawInfoModel, yet the field is called mineBankCardPost. getData lazily sets its postModel to a new BasePostModel and calls excute with the show flag and the load flag. When data arrives, the bind code reads maxWithdrawMoney, withdrawMoney and notRecordedMoney from model.data. The not-recorded value goes into a local named heiTxt, which is then passed as the second "¥ "-prefixed string both to the MineWithdrawPriceAdapter constructor in the "creat" branch and to setWithDraw in the "ref" branch.

Nothing is broken. The problem is that the names point the wrong way: mineBankCardPost suggests a bank-card endpoint, and heiTxt does not say what the value is. I'm renaming the field to mineWithDrawInfoPost to match its type, and the local to notRecordedPrice to match notRecordedMoney and sit next to withdrawPrice. A broader cleanup is tempting, such as the spelling of "creat" and excute or the adapter's parameter names, but those are string keys or belong to other classes. The "creat"/"ref" switch uses priceAdapter==null to pick its branch, so changing those strings would touch control flow. I'm keeping this to pure renames inside this file.

The field is private, so every use should be inside this class. I'll check the whole file for remaining references, including anywhere else getData-like code or onResume touches it, and let the compiler catch any I miss. heiTxt is a local, so only its two uses in the bind method change. No behaviour should change. If a test exists, it should confirm that both the first load and a refresh still show the withdraw amount and the not-recorded amount, each with the "¥ " prefix, and that the first zfb account is still preselected.